Each device entry in a patch-upgrade revision report can hold PATCHDATA child elements, and the PatchUpgradeDevice interface already declares array accessors for them (for example removePATCHDATA). The implementation class does not provide these, so the PATCHDATA entries under a device cannot be read or edited through the bean. The class probably does not even satisfy its interface. Callers need to list, count, add, insert, replace and remove a device's PATCHDATA entries, just as they already can for FRU entries. That way the full per-device patch details survive a round trip through the report.

Today PatchUpgradeDeviceImpl defines qualified names for PATCHID, PATCH_SYNOPSIS and FRU, and offers store-backed accessors for them. The FRU accessors follow the usual repeating-element pattern and end with a removeFRU that calls remove_element on the store. Nothing in the class refers to a PATCHDATA element or to the PatchData type. The interface, though, already lists removePATCHDATA among its methods. So the implementation is behind its contract, and any caller going through the interface has no working path to those elements.

The fix is to give the implementation a full set of PATCHDATA array accessors and to add a PATCHDATA_QNAME in the empty namespace, matching its siblings. I'll model these on the FRU accessors rather than invent anything new. Bulk read gathers the elements through find_all_element_users. Count uses count_elements. Whole-array replace goes through arraySetterHelper. Per-index get and set use find_element_user. Insert and add use insert_element_user and add_element_user. Remove uses remove_element. Each method wraps its work in synchronized(monitor()) and calls check_orphaned, as the existing methods do. Keeping to that pattern means ordering, orphan checks and locking all behave the same as they do for FRU.

A few edge cases need care. The indexed getter and the indexed setter must throw IndexOutOfBoundsException when no element sits at that position, instead of returning null or adding one quietly. The bulk getter should return an empty array when there are no PATCHDATA children. The setter that takes a whole array replaces the existing set. Insert places the new element at the given position relative to the other PATCHDATA elements.

Some things beyond this file need a look. The casts to PatchData only work if PatchData exists as a schema type, and if the device type's schema declares PATCHDATA, so the store hands back PatchData instances. I need to check both. The interface is also gaining getPATCHID, getPATCHSYNOPSIS and getFRUArray declarations, which this class probably already implements, but I should confirm that. In the same effort, PatchUpgradeImpl gains ERROR_COUNT, STDOUT and TRACE accessors at the report level. Those are separate from this class.

A test should parse a device with several PATCHDATA children and check three things: sizeOfPATCHDATAArray, the order from getPATCHDATAArray(), and that indexed access returns the same items. It should then check that addNewPATCHDATA, insertNewPATCHDATA and removePATCHDATA change the count and positions as expected. Indexed get and set past the end should throw IndexOutOfBoundsException. Finally, setPATCHDATAArray should replace the contents, and serialising the result should emit PATCHDATA elements with no namespace.